Clean up the adjustment view and the save handler of the adjustment screen. Both carry dead code and noise: an unused import, an unused local object, redundant casts, a needless temporary, and a stray brace block around the save task. Nothing should change for users. The goal is that these files read clearly and stop producing avoidable warnings.

In `AdjustmentView`, `applyColorBalance` only builds a `ColorFilter` that nothing uses, so it already has no effect. That local is the only reason the `ColorFilter` import exists, so both go. `applyColorBalance` stays a no-op, as it is today. Giving it real behavior is separate work.

The aspect-fit rectangle casts `viewWidth` and `viewHeight` to float before combining them with `imageAspect`. `imageAspect` is already a float, so Java promotes the int anyway. Dropping the casts leaves the result and the final `(int)` truncation the same. In the bitmap capture method, the `finalBitmap` local is returned straight away, so I return the `Bitmap.createBitmap` call directly.

In `AdjustmentScreen.onClickSave`, the `AsyncTask` sits inside a bare block that scopes nothing. I remove the block and re-indent, keeping `onPreExecute`, `doInBackground`, `onPostExecute`, `processImage` and `finishSave` exactly as they are.

No behavior should change, so no new test is needed. An existing or quick check should confirm that saving still produces the same trimmed bitmap, dismisses the dialog, and closes the screen only when the result is non-null.